The message center's "new" indicator should be hidden whenever the user logs in or out, but it probably stays visible across those transitions. The seen-state data source also calls Rx operators by unclear short names. Logging in or out should reliably clear the indicator.

In its init block, the data source listens to authStateChangeProvider.events(). It filters with LoggedInStatePredicate, maps each match to setIndicatorVisible(false), and subscribes. The operators and the predicate's override go by unclear names (z, s, k0, b), which makes it hard to see that these are filter, map, subscribe and Predicate.test. I am writing them with their real names so the intent is readable and matches the Rx API. The actual bug is in setIndicatorVisible. It calls commonPreferences.putValue and drops the result. Since getValue returns a stream, putValue is probably a lazy Rx type, so nothing is ever written.

The smallest fix is to subscribe to the putValue result inside setIndicatorVisible. That leaves the outer chain as it is, instead of restructuring it with flatMapCompletable, and it also covers any other caller of the helper. Only LOGGED_IN and LOGGED_OUT should pass the predicate; every other LoginEvent must leave the preference alone. A test should emit each event and check that observeIndicatorVisible() yields false after login or logout and is untouched otherwise. The related cleanup in MessageCenterData swaps getters for plain properties, so callers of getTitle() and the other getters need updating.